On the onboarding screen, the age, height and weight fields follow the province and city picker with no heading or explanation. Users are not told that these profile details are optional, or that they can skip them and enter the app with default values.

Today `OnboardingScreen` renders `ResidencePickerContent` and then calls `numberField` for age, height and weight with nothing in between. The block that should introduce them already exists as case 26 in `ComposeLambda`. It is a full-width column aligned to the start edge. It holds a 14sp semi-bold heading ("اطلاعات تکمیلی پروفایل (اختیاری)"), a 4dp spacer, and a 12sp secondary line telling users they can fill in details now or continue with defaults. Nothing in the onboarding flow invokes it, so the heading never appears.

Case 25 already hands off to `OnboardingLambda`. I'll move the case 26 body into `OnboardingLambda` as kind 26 rather than keep two copies, and invoke it with `UiNodes.Scope` between the residence picker and the age field. The moved code has to keep the `(flags & 17) == 16` skip check, the start alignment and the zero-width non-joiners in the secondary text. I still need to check what `ComposeLambda` case 26 does afterwards and whether anything else builds kind 26. A test should confirm that the heading and description render in that position, in the same order, with the text unchanged.